The phone test helper can read the current alert only by pulling the text straight out of the client's info alert. It cannot wait for an alert to actually appear, and it cannot drive a full login against a fake server. Tests for login, the lobby and registration need to check that the right message shows up, log in as a named user with a given table count, and wait until a given screen is on display.

Right now `alert()` returns `client.infoAlert.getString()` with no waiting. So a test that reads it straight after a command races the display and can see stale text from an earlier alert. I'll change it to take a fragment of the expected message and poll through the existing `waitFor` until the current displayable is an `Alert` whose string contains that fragment, then return the full text. Matching on a fragment matters because the messages are Chinese prompts or server news, and tests need to tell successive alerts apart. Examples are the empty-user and empty-password alerts, which fire one after another.

Login is needed by several test classes, so it belongs in the shared helper rather than being copied into each. It opens a `Wire` on port 0 and points `client.playerTag` at that address. It fills the login form with a fixed password and submits, then asserts the `Type` and `Login` lines the client sends. It replies with `Logined` carrying the table count, one player record and `EUR`, then waits for the welcome alert. The caller owns the returned wire and closes it. I'm also adding `waitForScreen` for register-form style checks. Tests should pin down the handshake strings and that a later alert replaces an earlier one.